When a viewer is queued for a busy live host, the detail panel's own Share button is not covered by the live-show queue test. The test should confirm that tapping that Share while waiting in the queue opens the system share chooser, just as the bar's Share does, so this behaviour cannot break silently.

The queue test in LiveShowReportQueueJobTest already drives Asha into Meera's queue. It waits for the "You are added in queue with Meera Iyer." toast, checks that request 501 reads "Requested", and then checks the strip over the comments. Nothing in between exercises the panel's Share button, the one found under R.id.detailScreen as R.id.shareButton. A regression there, such as the button doing nothing while in queue or sharing something else, would pass unnoticed. The point to pin down is that, while waiting, this button behaves like the bar's Share.

I'll put the tap right after the "Requested" assertion, so it runs in the waiting state before the strip checks, and use JobScreens.tap as elsewhere. A chooser started from the button goes to the application, so I poll Robolectric's shadowOf(app).getNextStartedActivity() inside the existing until helper and accept an intent whose action is ACTION_CHOOSER. That needs imports for shadowOf and Intent. I'm not asserting the shared text here, so the check stays as loose as the claim that it "shares the show".